When a part-timer who has taken a task order submits a progress update ("progress feedback") on it, the company that published the order does not reliably see that update in its order detail screen. The update should appear as a row in the feedback tab of the publisher's order detail, in the order it was submitted. The submitting screen should close once the update is accepted. This matters because progress feedback is how the publisher follows work in progress. Without it, the receiver's reports go unseen. The flow also needs coverage in the task-order tests.

Today the task-order test class covers a part-timer taking an open order, listing consultations and employment demands, and showing a service demand on an order. Nothing yet exercises the progress-feedback path. That path starts with the receiver writing into `etContent` on the add-progress-feedback screen and tapping `btnComplete`. It ends with the publisher opening `OrderDetailActivity` and finding the text in the `rvFeedback` list of the feedback fragment. I need that whole round trip to work and to be pinned by a test. I should check whether the submit call, the list fetch, or the fragment's adapter binding is where it currently breaks. My guess is that the other files I am changing hold the real fix, probably in the request or response handling for feedback on either screen.

The shape of the scenario is clear. The company (13800008208) creates a dispatch order through `createDispatchOrder` with state and status 2, and I read the new id from `data.id`. Then I log in as the receiver (13800008209), open the feedback screen via `Companion.startView(host, orderId)`, type the text, and submit. After idling the main looper, the activity should be finishing. That is my signal that the submit succeeded rather than silently failing. Finishing only after a confirmed success is better than finishing optimistically, because an optimistic close would hide exactly the failure I am chasing.

Next I switch back to the company login and start `OrderDetailActivity` for the same id. I build it from the started intent and idle again so the tabs load. The feedback tab is an `OrderDetaiFeedBackFragment`; the name is spelled that way and I keep it as is. I find it by scanning the activity's support fragment manager rather than relying on a tag or index. The tab layout could order fragments differently, so a type check is sturdier. If the fragment is not attached on setup, `tab` stays null and the test fails on `requireView`. That is an acceptable and loud failure, but it means the detail screen must attach the feedback tab eagerly, or at least by the time it is set up. I need to confirm how the pager creates its pages.

For reading rows I reuse `NeedtobeTestSupport.rowTexts` with `R.id.tvContent`, the same view id the service-demand test reads. I assert with `contains` rather than an exact list, so any seeded or earlier feedback does not make the test brittle. I pass the list's string form as the failure message so a mismatch shows what actually rendered.

Edge cases to keep in mind: the logins switch identities mid-test, so whatever stores the current user (MMKV shadowed here) must pick up the new token before each request. The order must also be in a state that allows feedback from a non-publisher. The test should pin three things: submission closes the form, the publisher can fetch feedback by order id, and the text lands in `tvContent` of a row. The class comment should also gain a clause saying that the receiver's progress feedback shows in the publisher's order detail.